The login presenter's parameter names no longer describe what the backend login, role-save, WeChat-bind and SMS-check requests actually send. They still say appID, appKey, iosToken, loginInfo and similar. Callers reading the interface pass the wrong values in the wrong slots. The names should match the real request fields, so wiring the screens to the new API is unambiguous.

ILoginPresenter declares postLoginBack, postBigLoginBack, saveAppRole, postBindWechat and postCheckSMSCode with names left over from an older API: appID/appKey, iosToken/loginSn/shopCode/extraParam, loginInfo/roleCodes, open_id_xcx/employee_id/wx_account, mobile_phone/reservation_code. LoginPresentImp forwards every argument positionally to the model, so only the order and meaning matter at runtime. The names are the only documentation a caller has. I am renaming them to the current field set: regId/aliasType for the basic login, and regId, verificationCode, checkCode, deviceId, groupCode, loginType, openId, phone, recordVersion, validate for the full login. I am keeping each method's arity and types, so nothing breaks at compile time. Introducing request objects would be a larger refactor than this alignment needs.

The risk is the one the implementation comment already flags. Twelve and eleven String parameters forwarded positionally mean a reordering on either side mixes fields silently. So the interface, LoginPresentImp, and the model's postBigLogin and postBindWechat must agree on the new order, and every call site probably needs re-checking against the new meanings. The same renaming happens in sibling presenters (saveRolesBack, getHistoryChanceList, the flow index lookups). A test should verify that each argument lands in the correctly named request field.